When the crusher runs, it clears the whole input slot no matter how many moonstones sit there, yet it gives back only one moondust. Each crush should use up just one moonstone and leave the rest in the slot, so players stop losing items.

Today, when the player's open menu is a MenuAccessor, CrushProcedure puts a fresh MOONSTONE stack with a count of -1 into slot 0. A negative count makes the stack empty, so the slot is wiped whatever it held. Slot 1 then gets one MOONDUST. The output amount is right. The bug is the hard-coded -1, which was probably meant as "one fewer" but acts as an absolute count.

I read the count currently in slot 0 and write back that count minus one, still as a new MOONSTONE stack. That keeps the procedure's existing shape of building and setting a stack, and avoids shrinking the live stack in place. With a single moonstone the result is 0, which empties the slot as before. The example scenario needs two moonstones in the input before crushing. The test should then expect "1 moonstone, 1 moondust", not "empty, 1 moondust".